The tap script for the Robolectric start run accepts an `@link:URI` step that hands the program a link while it runs, as another app would. This step is no longer wanted in the tap vocabulary. The harness should drop it and stop advertising it in its documentation. The remaining steps (labels, `label=text`, `@back`, `@select:`, `@long:`) should keep working as they do now.

Today the tap handler in `Start` checks, among its prefixed steps, for `@link:`. It builds an `ACTION_VIEW` intent for the URI with `CATEGORY_BROWSABLE`, restricted to the app's own package, and asks the package manager to resolve it. If nothing in the manifest takes it, it throws "no activity of the manifest takes …". Otherwise it opens the resolved activity by class name. The class Javadoc lists the step next to `@select:` and `@long:`. Dropping the feature means removing that branch and its sentence in the Javadoc, so the documented vocabulary matches what the handler accepts. The `@select:` branch just before it and the `@long:` branch after it stay untouched. The first-activity launch through -Dstart.data is a separate path and stays as it is.

Once the branch is gone, a tap string that starts with `@link:` no longer has a handler of its own. It probably falls through to the ordinary label lookup and fails there with a "not shown" style error, which is acceptable for a step that is no longer supported. I still need to check whether `ResolveInfo`, and possibly `Uri`, are used anywhere else in the file. If not, their imports become unused and should go too. A test should pin down two things: `@long:` and `@select:` still reach their own branches, and an `@link:` tap is no longer treated as a link.